The paged list screens (sources, recruitment, job-wanted, wire-rod, wire-ban and probably others) decide whether a reply replaces or extends the list from a flag set just before each request. When a pull-to-refresh and a load-more overlap, a reply can be handled as the wrong kind: a refresh result gets appended, or a late page wipes the refreshed list. Separately, when a load-more gets a reply with an unexpected code or a body that cannot be parsed, the page number stays advanced, so the next scroll skips a page. Each reply should be handled according to the request that produced it, and any failed load-more should leave paging where it was.

Right now the fragment sets `loadMore` and bumps or resets `pageIndex` in the listener, then passes the single shared `stringCallback` to `SYJApi.getMyList`. That callback reads `loadMore` when the reply arrives, so whichever request started last decides how every in-flight reply is treated. If a load-more is outstanding and the user refreshes, the load-more reply arrives with `loadMore` false and replaces the freshly reset list with page two; the reverse order appends page one onto the old rows. On top of that, only the `-1` branch and, probably, `onError` step `pageIndex` back; any other code, or a `JSONException`, leaves it advanced.

I want each request to carry its own intent. Rather than rewriting the shared callback body or splitting it into two copies, I'll wrap it: a small factory takes the request's kind, takes a fresh serial from a per-fragment counter, and returns a callback that sets `loadMore` to its own kind immediately before delegating to `stringCallback`. The body keeps reading the field exactly as today, so the parsing and adapter code stays untouched. For load-more replies I also compare the captured serial with the current counter and drop the reply if any newer request has started, since a superseded page would otherwise be appended to a list that was already reset. Refresh replies are not filtered by that check.

A dropped load-more does not touch `pageIndex`; the newer request has already set it, and that request's reply stops the indicators. In the shared body I add an `else if (loadMore)` step-back after the `-1` branch, and the same step-back in the `JSONException` handler, updating both comments. The listeners can keep assigning `loadMore`; it is harmless now. The same wrapper and listener changes go into WireBanFragment, RecruitFragment, JobWantedFragment and WireRodFragment, plus the extra step-back where the body shares the gap.

Tests should cover a load-more answered after a refresh began (list not replaced, page one intact), a refresh answered after a load-more began (rows replaced, not appended), and a load-more with an unknown code or malformed JSON followed by another load-more, which must request the same page again.